Generic data binding calls that pass variables by id do nothing on our hand-written binding classes, such as the profile binding whose profileListener is never set that way. Adapters and included layouts that bind generically stay blank or unwired. Each binding should accept its variables through that generic path.

ProfileBindingImpl exposes setProfileListener, which takes a PassengersClickHandler and marks its dirty flag. The flag mapping comment lists flag 0 as profileListener. But nothing overrides ViewDataBinding.setVariable, so a caller that binds by variable id gets false back and the listener is never set. The same gap shows up in the row detail, passenger, news, track, podcast episode and news detail bindings, so I am fixing them all the same way.

In ProfileBindingImpl I import the generated BR and override setVariable. When the id equals BR.profileListener, I cast the value to PassengersClickHandler, hand it to the existing setter so the dirty flags and rebind stay in one place, and return true. Any other id returns false, which matches what the framework expects for an unknown variable. A wrong-typed value will throw on the cast, and that is acceptable. A test should check that setVariable(BR.profileListener, handler) returns true and sets the listener, and that an unrelated id returns false.